The reward screens wrap their gRPC response observers in different adapter classes, each with a switch-style integer argument. The main rewards fragment borrows a follow-related helper from the Flutter channel code. Reward observers should go through one shared observer adapter so the code is consistent and easier to maintain.

In ProfileRewardMainFragment the raw responseData is observed with the fragment as owner. The observer is FollowHelper(1, RewardTypesResultCallback(typesData, model)). FollowHelper is imported from a Trovo/Flutter channel package, which has nothing to do with rewards. The sibling ProfileRewardListFragment does the same thing with SwitchObserverB(1, RewardListCallback(...)), and it already imports LiveDataDispatcher for its converted list. I plan to route both through LiveDataDispatcher, taking the callback first and the selector second, with 0 as the selector. The 1 passed today and the 0 I plan to pass are probably variant indices for these adapters. Since the number changes along with the class, I need to confirm that LiveDataDispatcher's case 0 hands the value to the wrapped callback in the same way the current case 1 does. Otherwise results would quietly go nowhere.

The two lifecycle owners stay as they are. The fragment owns responseData, and viewLifecycleOwner owns typesData. Only the import and the observer construction change in this file. The list fragment should drop its now-unused SwitchObserverB import. Whether FollowHelper and SwitchObserverB still have other callers needs a look before anyone removes them. A test should check that a reward-types response still reaches RewardTypesResultCallback and fills typesData.